The data-binding classes for our layouts, such as the associate-menu alert, other alert dialogs and list items, call bind and inflate with raw numeric layout ids. Those numbers silently break whenever resource ids are regenerated, which causes wrong-layout inflation or runtime failures. Each binding should always resolve its own layout and keep working across resource changes.

Right now AlertAssociateMenuBinding's bind and both DataBindingUtil.inflate overloads each pass the literal 2131361831 as the layout id. The bind comment insists that bind and the inflate overloads use the same constant. They do today, but nothing ties that number to alert_associate_menu. Resource ids are assigned at build time and are not stable. Adding or removing a layout can shift them, and then these calls would point at some other layout or at none. The sibling bindings have the same problem with their own literals: ItemMenuBinding, ItemOfferBinding, AlertDialogBinding, AlertDialogTwoButtonBinding and AlertAddAddressBinding.

I'll replace each literal with the generated reference com.lanlavo.R.layout.alert_associate_menu. That way the compiler keeps the value right. I'm using the fully qualified name rather than adding an R import, so the change stays local and can't clash with another R class. Matching across bind and both inflate overloads is then automatic because all three use the same symbol. The null-parent and attachToRoot behaviour stays as it is. I have to apply the same substitution in every binding class that hardcodes an id, and I should still check that the package really is com.lanlavo. A test should inflate each binding and assert that the root view comes from the expected layout, and that bind on that root succeeds.